The photos bottom dialog binding keeps the fragment and view model it is given under field names that probably differ from the ones its base binding class declares. So the base class's view of the bound variables can be wrong, or the class may not build. The setters, and the click that opens the photo picker, should use the base class's fields.

Right now setFragment stores into this.fragment and sets dirty flag 2. setViewModel stores into this.viewModel and sets no flag. onItemClick reads this.fragment when the click happens and calls openPhotoPicker only if the fragment is non-null. The base binding class probably declares these variables as mFragment and mViewModel. If so, the subclass either refers to fields that do not exist, or writes to copies that the base class never reads. I will point all three sites at mFragment and mViewModel. Adding matching fields in this subclass is the other option, but it would leave two copies of the same state, so I won't do it.

The behaviour should stay the same. A click still does nothing while no fragment is set, the fragment is still read when the click happens, and the dirty flag is still set. Several other bindings need the same alignment. In GroupBinding the rename goes the other way, toward fragment and viewModel. So the rule is to match whatever each base class declares, and every base class still needs checking. A test should check three things: after setFragment, a click calls openPhotoPicker; with a null fragment a click does nothing; and the base class sees the view model that setViewModel stored.